The converter factory that picks a pixel converter for each locked pixel format still builds converters from an older mix of packages. Most come from the pixelformats family, one comes from the encoding package, and only the 48-bit case comes from the newer converter package, with its own color-space check. Every supported format code should instead produce a converter from the single converter hierarchy, so that callers get one consistent return type. Unknown codes must still be rejected as they are today. This matters because the mixed sources make the factory's result type inconsistent and block retiring the old classes.

Today `ConverterFactory.create` switches on `region.getPixelFormat()` and returns a `PixelFormatConverter`. Each case builds a class from the pixelformats package, except `Rgb565Converter`, which comes from the encode package, and `Rgb48Converter`, which already comes from the converter package. Two cases also inspect the bitmap. The 925707 group branches on whether the raster's data buffer type is 0, choosing between `Rgb32ByteConverter` and `Rgb32Converter`. Code 8207 checks whether the color model's color space is a `CustomColorSpace`. Anything not listed falls to the default and throws `ArgumentException("Parameter is not valid")`. That behaviour stays as it is.

The root problem is that the factory mixes two converter hierarchies. `Rgb48Converter` already lives beside `AbstractPixelConverter`, `OneBitIndexedConverter` and `GrayscaleToRgbUnsupported` in the converter package. So the natural fix is to make `AbstractPixelConverter` the return type and map every code to a class in that package. I don't want to keep `PixelFormatConverter` and adapt the new classes to it. That would preserve the split I am trying to remove, and callers of `create` would keep depending on the old type. Those callers need a look so they accept `AbstractPixelConverter`.

The mapping follows what each format holds. 196865 goes to `OneBitIndexedConverter` and 197634 to `FourBitIndexedConverter`. 198659 goes to an 8-bit indexed converter that uses the palette when the color model is an `IndexColorModel`, and otherwise falls back to gray. The 16-bit codes go to `SixteenBitRgb555Converter`, `SixteenBitRgb565Converter` and `SixteenBitRgbConverter`. The two 64-bit codes go to `Rgba64Converter` and `Rgba64UnpremultipliedConverter`. 1052676 goes to `GrayscaleToRgbUnsupported`; judging by its name, it probably refuses some conversions, which is worth confirming. 8207 becomes a CMYK converter that copies four bytes per pixel into the raster, or converts them through `CmykColorSpace` when filling the image. Its color-space check moves from `CustomColorSpace` to `YcckColorSpace`.

With this mapping, both arms of the 925707 branch return `Argb32Converter`. Both arms of the 8207 branch return the CMYK converter. The checks still run, but they no longer change the result. I will leave the conditions in place for now, because the comments describe them as meaningful. Whether a byte-backed raster, or a YCCK color space, really needs a distinct converter is something I need to look into rather than assume.

Some other code has to move with this. `OneBitIndexedConverter` has a package-private constructor, and `GrayscaleToRgbUnsupported` has a protected one. Both must become public, because the factory sits in the conversion package. The 8-bit indexed and CMYK converters have to be written in the converter package. `YcckLoader` and `YcckEncoder` cast to the old `CmykTransform`; they should cast to `CmykColorSpace` and read the color space from `getBufferedImage().getColorModel()`. Their comments still say any other color space throws `ClassCastException`. Unrelated callers such as `ImageConverter` may need their buffer accessors updated wherever the old types disappear. After that, the pixelformats imports and the `CustomColorSpace` import can go.

Tests should pin down three things. First, each listed format code returns an instance of its expected converter class. Second, an unlisted code still throws `ArgumentException` with "Parameter is not valid". Third, the 925707 and 8207 cases work for a byte-backed and a non-byte raster, and for a YCCK and a non-YCCK color model. On the converters themselves, the 8-bit indexed converter should map an in-range index through the palette, and fall back to opaque gray when there is no palette or the index is past `getMapSize()`. The CMYK converter should produce opaque ARGB values.